The car-hailing fill-in screens decide their mode from a bare integer "travel type": 0 for ride now, 1 for booked, 2 and 4 for airport pick-up and drop-off, 5 and 6 for train station pick-up and drop-off, and 7 for immediate airport pick-up. These numbers are repeated across the fragments, the data strategy and the order-building code, and a reader has to decode each comparison by hand. One wrong digit silently picks the wrong mode. Every travel-type use should read by meaning, while the values, order types and screen behaviour stay exactly as they are today.

Right now CarDiversionFillInfoFragment sets and tests the travel type with raw literals. On entry it calls presenter.setInCarType(4) or (2) for flights, and (6) or (5) for trains, depending on whether bussInfo.deptTime is still in the future. The now/booked switch sets 0 or 1 when bussType is 3. The pick-up/drop-off tabs set 2/5 and 4/6. Then getTravelType() is compared against 2, 4 and 5 in several places: the start-address click, the airport lookup in getAddrByGaoDe, the flight-versus-station branch in changeOrderType, and the GPS handler that leaves the start point alone in pick-up modes. The comments above these branches already explain the numbers, which shows the literals don't speak for themselves.

The same integers are spread across CarFillInfoFragment, PublicCarStrategy.setPlatormAble, the start-address change check, and CarDataWrapper's order-type mapping. The risk here isn't a current bug. The problem is that the meaning of 2 versus 5 versus 7 lives only in people's heads and in scattered comments. So I'll give each travel type a name in ConstantCarConfig and use those names everywhere the travel type is set or compared. The names are CURRENT_CALL_CAR, APPINT_CALL_CAR, SHUTTLE_FROM_CALL_CAR, SHUTTLE_TO_CALL_CAR, SITE_FROM_CALL_CAR, SITE_TO_CALL_CAR and SHUTTLE_FROM_CURRENT_CALL_CAR. Any file that doesn't import that class yet, such as PublicCarStrategy, needs the import.

I could go further and use an enum. But the presenter API takes an int, and CarDataWrapper passes the travel type straight through as the order type for 0 and 1 and in its final else branch. An enum would ripple into the request model and into whatever persists the travel type. Static int constants keep every call site and value identical, which is what a pure readability change should do.

The constant values must match the old literals exactly, because of that pass-through into setOrderType. The order-type literals themselves (2, 20, 4, 40, 5, 50, 6, 60) are a separate server-facing code set, so I leave them as numbers rather than reusing travel-type names that happen to coincide. bussType (1, 2, 3) is also a different axis, meaning flight, train or plain business. It stays literal too, so the two concepts don't get mixed up. The gap at 3 in the travel types is deliberate, and I won't invent a name for it.

I need to cover every file that touches getTravelType() or setInCarType, not just this fragment. That includes CarFillInfoFragment's tab and airport-subscribe switches (including 7 for non-subscribed pick-up), PublicCarStrategy, and both order-type blocks in CarDataWrapper. Any other callers across the project still need a search, because a missed literal still compiles and keeps working. That leaves inconsistency rather than a failure. The comments that quote numbers, like "travel type 4", can stay accurate as long as the values don't change.

A test should pin each constant to its old integer. It should also check that CarDataWrapper still produces the same order type for every travel type and appointment combination: for example, 2 with appointment 0 gives 2, 2 with appointment 1 gives 20, 7 gives 2, and 0 and 1 pass through. Finally, setPlatormAble should still choose the same default platform for the ride-now, booked, flight and station groups.